The home screen's menu dispatch and the work-order notification paths identify menu buttons and the "funcType" passed to CategoryListActivity by bare integers such as 1, 2, 8 and 3. No one can tell from these numbers which function each stands for. Three places have to agree that 3 means "work orders", and nothing ties them together. I want these values referred to by meaningful shared names, so the menu handler, the new-work-order notification and the lock-screen alert use one definition per function. Behaviour must stay exactly the same.

Right now HomeActivity branches on a `function` id with a `when` over literal integers: 1, 2, 8, 3, 4, 5, 12, 11 and 6. Most branches put a "funcType" into a shared bundle and start CategoryListActivity. Registration sends 0, quick registration sends 2, inspection sends 1 to either InspectionActivity or the category list, work order sends 3, and the dynamic function sends 5. Status, activity, object DB and map start their own activities with no funcType. The mapping between a button id and the funcType it produces exists only in these literals. Button id 2 yields funcType 2 while button id 8 yields funcType 1, which makes the code easy to misread. Work order funcType 3 is also hard-coded in NotifyWorkOrder and in NewWorkOrderAlertActivityDialog, so the three copies could drift apart without anyone noticing.

I'll use named constants on the existing Config class rather than define them locally in HomeActivity or introduce an enum. The values have to be reachable from both Kotlin (HomeActivity, NotifyWorkOrder) and Java (NewWorkOrderAlertActivityDialog). An enum would change the Int that goes through the Bundle, and whatever reads "funcType" probably expects a plain Int. The `when` branch labels need not be compile-time constants in Kotlin, so the MM_BTN_* entries can be `const val`, plain `val` or Java `static final int` values. I still need to confirm that Config defines MM_BTN_REGISTRATION, MM_BTN_QUICKREGISTRATION, MM_BTN_INSPECTION, MM_BTN_STATUS, MM_BTN_ACTIVITY, MM_BTN_WORKORDER, MM_BTN_DYNAMICFUNCTION, MM_BTN_OBJECTDB and MM_BTN_MAP, plus FUNC_TYPE_REG, FUNC_TYPE_QUICK_REG, FUNC_TYPE_INSPECTION, FUNC_TYPE_WORKORDER and FUNC_TYPE_DYNAMIC_FUNCTION. If any are missing, I add them there.

The key requirement is value equality. Each constant must equal the literal it replaces exactly, or the dispatch silently reroutes. Registration's funcType has to stay 0, quick registration's 2, inspection's 1, work order's 3 and dynamic function's 5. The button ids have to stay 1, 2, 8, 3, 4, 5, 12, 11 and 6. Ids with no branch must keep doing nothing, and any two MM_BTN constants sharing a value would leave one of their branches unreachable. The string key "funcType" stays as it is. The inspection branch's choice based on isInspectionRunning doesn't change.

The other files need the same treatment. NotifyWorkOrder's pending intent and the lock-screen alert's click handler both replace their literal 3 with Config.FUNC_TYPE_WORKORDER and import Config. It's probably worth checking CategoryListActivity and other readers of "funcType" for literal comparisons that should use the same constants, though that can follow separately.

A test should pin down that each MM_BTN constant routes to the intended activity and puts the expected funcType in the extras. For example, registration gives CategoryListActivity with funcType 0, inspection gives funcType 1, and work order also starts WorkOrderIntentService and passes 3. A small unit test asserting the numeric values of the FUNC_TYPE constants would catch an accidental renumbering. Another test should check that the notification and alert intents carry the same work order funcType as the menu.